The field filter in SelectFieldPanel looks up a DFFieldDataTypeCapability for every field and then never uses it, so the code carries an unused local and an unused import. This is part of a wider cleanup of dead locals in the reactor editor. It matters because the noise hides what the filter actually depends on and makes compiler warnings harder to act on.

In the loop that builds retItems, each DFField gets two capability lookups through DIFUtilities.findCapability: one for DFFieldDataTypeCapability and one for DBFieldCapability. Only dbField is read after that. The type checks go through DFFields.isInteger, DFFields.isFloat and so on, so the dataType variable is dead. Once it goes, the DFFieldDataTypeCapability import has no other use in the file as far as I can tell, so I drop that too. If the import were still needed, the compiler would say so.

I am not reworking the filter logic itself. The DFFields helpers already decide the type, and the DBFieldCapability lookup stays because the condition relies on it. findCapability looks like a plain query, so removing the call probably has no side effects, but I'll check that before relying on it. No tests need to change. Existing coverage of the field list should show that the same fields are still returned for integer and float columns.